The launch overlay is hard to read and maintain. It depends on helpers whose names say nothing: the host activity type, the progress-animation runnable, the safety-timeout runnable, and a small clamping helper. No one can tell from the code what runs when the overlay shows, how the bar moves, or what ends it after the timeout. I want the overlay to read plainly, with its host typed as a normal fragment activity and each behaviour written where it is used. Nothing should change for the user: the same bar motion, pack-progress mapping, safety timeout and dismissal.

The overlay takes its host as an `x_2`. Two of its runnables come out of unclear factory types: `dismissTask` is `h_2(16, this)`, and the safety timer posted in show is `a0.a_2(18, this)`. `setPackProgress` clamps the percentage with `f1.a_2.m(done, 100)`. The drawables from the core module are reached by the full path `top.welderia.onicore.R`, because the app's own `R` is already imported. None of these names tells a reader what happens. Each one forces a jump into an opaque class keyed by a magic integer just to learn that the timer calls dismiss.

I will say what each piece does in place. The host becomes `FragmentActivity`. The only thing this code calls on it is `getString`, so nothing is lost. Callers probably already pass a fragment activity, but I still need to check each construction site. The safety timer becomes a plain `Runnable { dismiss() }`, posted with the delay from the "launch_overlay_ms" flag and falling back to 20000. The clamp becomes `done.coerceAtMost(100)`. That is the one bound the old call clearly applied, so the 350-to-780 packs band keeps its mapping. The core `R` gets an import alias, `CoreR`, so the two drawable lookups read short and do not clash with the app `R`.

`dismissTask` needs the most care. It is not a dismissal at all. It is the bar's animation tick, and I will write it as an object Runnable. It reads the target as `targetProgress`, or `targetWidth` as a float when that is null. It steps toward the target by at least 2 units, or a twelfth of the remaining gap, whichever is larger. It clamps with `minOf`/`maxOf` so it never overshoots in either direction, then pushes `progress / 950f` to the bar. It posts itself again after 16 ms only while the dialog is showing, so it stops once the dialog is gone. I will keep the property name, because dismiss removes it by that name and other code may refer to it. I will also rewrite its doc comment so it says what the tick does.

I thought about pulling the tick and timer out into named top-level classes. I decided against it. Both close over the overlay's own state: `progress`, `targetProgress`, `bar`, `dialog` and `handler`. Inline lambdas keep that access direct and avoid constructor plumbing. Related classes, such as the download-progress task, are moving to real types like `MaterialDialog` in the same way, so this matches.

A test should show the behaviour is unchanged. `setPackProgress(50, …)` should set the target to 565, and any value above 100 should land at 780. It should return early when the dialog is not showing. After show, advancing the looper past the flag's delay should dismiss the overlay. Repeated ticks should converge exactly on the target without overshoot, and should stop reposting once the dialog closes.